When an alarm's music is being chosen and the user opens the list of the phone's own playlists, tapping a playlist does nothing. The user cannot pick a local playlist as the alarm's music. Tapping a playlist should make that playlist the alarm's music source, as a custom list of the phone's music under the playlist's name, and then return the user to the alarm settings. This matters because local playlists are an obvious thing to wake up to, and today that path is a dead end.

The alarm pages share FragTabAlarmBase, which currently only styles the background and header. The local folder chooser (FragAlarmMyLocalFolderChooser) fills its ListView from playlistManager's playlist names, building one FolderItem per name. Nothing in the shared base attaches a click listener to such a list, so a tap on a row has no effect. I want one shared method, initListView(ListView), that a chooser calls on its list. That beats wiring a listener in each chooser separately, because any alarm chooser listing playlists can reuse it.

In the listener I read the row through parent.getItemAtPosition. I accept both FolderItem and PlaylistItem, since the chooser builds FolderItems but also holds a List<PlaylistItem>, and I take the name from either type. If the row is neither, or the hosting activity is not an AlarmSettingMainActivity, I return early rather than cast blindly. Next I build a SourceItemBase with bCustomList set, the playlist name, and a Source value. That value is an oddly named constant, org.teleal.cling.c.a.a.z.a.b, and I still need to confirm it is the local-music source. I wrap the source in an AlarmContextItem, name it, and hand it to the activity's setContextItem and to AlbumInfoManager.updateAlarmContext. Then FragmentNavigator.goBack closes the page.

The chooser itself still has to call initListView on its listView, and I need to check that its newListMode back-button handling does not fight with goBack. A test should check three things. Tapping a playlist row sets a custom-list context whose name matches the row. Unrelated row types, or a different host activity, change nothing. The page pops back only after a valid selection.